In Room9, the buttons that lead to the safe's code view and act on the opened-safe view use bare view numbers. If those view indices move, these buttons can silently point at the wrong scene. They should refer to those views by the same definitions the rest of the room uses, so the navigation stays correct and readable.

Each UnseenButton takes a rectangle, the depth, and then two integers. These are probably the view the button is active in and the view it leads to. showSafeBtnButton goes from 3 to a literal 4, and takeHookPartButton starts from a literal 5. Those two numbers stand for the safe code screen and the opened-safe screen. Nothing ties them to the rest of the room's logic, so the same index may be written in several places and can drift apart.

I want to swap just those two literals for the room's named indices, SAFE_CODE_INDEX and SAFE_OPEN_VIEW_INDEX. These probably already exist in the class; I still need to check their declarations and that their values are 4 and 5, so behaviour does not change. I am leaving the other literals, such as 2, 3, 6, 8, 9 and 10, alone for now rather than renaming everything. A test should confirm that tapping the safe button from view 3 still reaches the code view, and that the hook part can be taken from the open-safe view.